The cycle-pana helper takes its input as a terse parameter named `cp`, which tells a reader nothing. Along with similar cryptic names elsewhere in the bidding code, it should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`expandCyclePana` takes a string called `cp`. It returns listOf("000") for "00" or "000", and an empty list for any other length that is not 2. Otherwise it turns the two characters into d1 and d2, pairs them with every d3 from 0 to 9, sorts each triple's digits, joins them, and removes duplicates. The name `cp` repeats the function name in shorthand and makes the body harder to scan. This is the same kind of cleanup happening in nearby code, such as `c` becoming `state` in the bid validation helpers. I'll rename it to `cycle`, which matches the comment's wording, and leave the logic alone.

Since only the local parameter changes, callers passing positional arguments are unaffected. Any caller using the named argument `cp =` would break, though, so I still need to search for that. The existing documented cases should keep passing unchanged: "12" gives ten panas, "00" and "000" give only "000", other lengths give an empty list, and a non-digit character throws.